The font-size helpers in MiscUtils read a packed text unit's type and value through the static TextUnitUtils getters, while the rest of the project is moving to reading them through TextUnit itself. Keeping these callers on the old getters holds back that consolidation. The wanted outcome is that toPixels and setFontSizeSpan use the same TextUnit accessors as everything else, and that the pixel results and the spans attached to text are unchanged.

Today toPixels unpacks the unit type of j with TextUnitUtils.getType and branches on it. For the 4294967296L type it converts f back through density.pxToSpPacked and scales f by the ratio of the two values. For the 8589934592L type it multiplies f by j's value directly. Any other type returns NaN. setFontSizeSpan branches the same way: the first type gets a rounded span with dip false, and the second gets a RelativeSizeSpan built from j's value. Every read of the packed long goes through TextUnitUtils.getType or getValue. I am switching those reads to TextUnit.type and TextUnit.value so this file matches the accessor the other files are adopting.

This is a straight swap. The type constants, the sameType checks, the NaN fallback and the span flag 33 all stay as they are. That only holds if TextUnit.type and TextUnit.value decode the long exactly as the old getters did, bit layout and float reinterpretation included, and I still need to check that. I also need to check whether other callers of TextUnitUtils remain before it can go away. A test should pin the numbers from the comments: a value of 1.5 with f of 16 gives 24, an unknown type gives NaN, and setFontSizeSpan attaches a RelativeSizeSpan with the same proportion as before.